The function-bar adapter sets constraint layout params through a field called `h` on `ConstraintLayout.LayoutParams`. This name is unclear and is not a field of the library's public API, so the code is hard to read and probably will not build against ConstraintLayout. The calendar row should keep its two layouts, with and without the interview entry, but through the proper constraint attribute.

In the interview branch, the adapter shows `lectureMyMsfd` and `lectureMyHideDivider`. It points `lectureMyCalendar`'s params at `R.id.lecture_my_hide_divider` and writes `MATCH_CONSTRAINT` into the content params with a zero left margin. Otherwise it hides both views, points the calendar at `PARENT_ID`, and writes `MATCH_PARENT` with a 15 dp margin. Every assignment goes through `h`. Since the targets are a sibling view id or the parent, the attribute meant is clearly the right-edge anchor, `rightToRight`. I rename it in place rather than rebuilding the params or moving this into XML, so the view logic stays as it is. The same kind of single-letter field and method names appear elsewhere: `l`, `e`, `t`, `i` on layout params, `Lifecycle.a`, `ToastUtils.A`. Each of those needs its own mapping to the real API member, judged from context.

One thing still needs a look. The content params get size constants, not view ids, as their right anchor. `MATCH_CONSTRAINT` is probably 0, which coincides with `PARENT_ID`. `MATCH_PARENT` is probably -1, which reads as unset. I keep the values unchanged here. A test, or a manual check, should cover both `isHasInterview()` states: divider visibility, which view the calendar's right edge is bound to, and the content's left margin of 0 versus 15 dp.